The toolbar wiring for the suggested contacts screen still uses RxBinding's static Java-style RxToolbar helpers. The Kotlin code should use the idiomatic RxBinding 3 Kotlin extension style for toolbar navigation and menu item clicks. This keeps it consistent with the rest of the codebase, and nothing the user sees should change.

Right now ToolbarDelegate sets the support action bar and then calls RxToolbar.navigationClicks(value) and RxToolbar.itemClicks(value). It maps back presses to UiEvent.BackClicked and menu items to events such as ShowSearchClicked. Both results are subscribed into view.uiEvents and added to view.disposeBag. RxBinding 3 ships Kotlin extension functions for these bindings in com.jakewharton.rxbinding3.appcompat. Calling value.navigationClicks() and value.itemClicks() reads more naturally in Kotlin, and it lets me import the two functions directly instead of the RxToolbar object. The mapping, the retry() behaviour for unknown menu ids and the disposal all stay untouched. Only the call sites and the imports change.

Other files probably still use the static RxToolbar or similar Rx*Class helpers. They should get the same treatment, so I'll search for them. The Kotlin artifact for appcompat bindings needs to be on the classpath, and I'll check the Gradle dependency for that. Any test should pin down that a navigation click still emits BackClicked and a search menu click still emits ShowSearchClicked.